The keyboard code sends bare numbers such as 57 and 56 to HciDevice.sendKey, and the same magic numbers recur across the text watcher, the capturing edit text, the surface view activity and the on-screen key fragment. Replace them with named key codes so readers know which key is meant and a code cannot silently drift between call sites.

In TextInputWatcher, deleted characters become pairs of sendKey(57, true) and sendKey(57, false), and a line feed (c == 10) becomes the same press-and-release pair with 56. Only comments say that 57 removes one character and 56 is Enter. CapturingEditText and AbstractSurfaceViewActivity repeat 57 for backspace, and KeyboardFragment hard-codes about two dozen codes for Insert, arrows, paging, F1–F12, PrtScn, Pause and Escape. A typo in any of them would be invisible.

I'm using named constants on DecaturConstants (Key_Backspace, Key_Enter and the rest), next to the rest of the decatur API, rather than per-class private fields. That way every caller shares one definition. The values must not change: Key_Backspace has to be 57 and Key_Enter 56 (probably ints or compatible with sendKey), so behaviour stays identical. A test should pin each constant to its previous literal and check that a backspace or newline in the watcher still sends a down and an up event.